The codebase is full of redundant explicit casts on generic view lookups such as findViewById and LCUser.getCurrentUser. There are also magic numbers like a bare 1 for divider orientation. These add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In VoiceFragment, onCreateView casts the results of view.findViewById for the SwipeRefreshLayout and the RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern shows up elsewhere: casts in MySettingFragment and PackageEditActivity, a RelativeLayout cast passed to loadFeed in VoiceAdapt, and a literal 1 passed as the orientation to DividerItemDecoration in MyIntegralActivity.

The fix is to drop each cast and let inference do the work, rather than suppressing the warnings. Behaviour must not change. Removing a cast leaves the target type unchanged in a direct assignment. For a method argument, such as loadFeed, the inferred type comes from that method's parameter. So I still need to confirm that loadFeed's parameter accepts what the cast supplied. Where a cast becomes unused, its import goes too, as with RelativeLayout in VoiceAdapt. Replacing the 1 with RecyclerView.VERTICAL names the intent, assuming the two are equal. Beyond a successful build, there is nothing new to test.